The shared colour holder in com.dalrator.apps.main is a class named `a` with one-letter fields such as `x`, `y`, `v`, `z`, `I` and `s`. Adapters and popups call it, and nobody can tell which colour a row or label gets. The colours should have readable names so that view code is easy to understand and maintain.

HAdapter imports com.dalrator.apps.main.a and paints each new convertView with a.x. Other adapters, the city popup and SpotliveModule do the same with a.y, a.v, a.z, a.I, a.s and the method a.e(). From how they are used, x is the plain row background. y is the fill for a selected row. v colours prices and order status. z is secondary text. I is main text. s is a page background. e() is a theme colour used for chosen text. The cryptic names are the whole problem. I want the holder renamed to Palette, with members named for their role, such as white, chosenRowFill, price, secondText, mainText, pageBackground and themeColor().

The values must not change. Only the names change, so every row keeps the colour it has now. Every caller has to move in the same step, including fully qualified uses like com.dalrator.apps.main.a.y in LazyBossChooseKindActivity, or the build breaks. Files that are not in this set still need a search for any leftover references to `a`. A test should compare Palette's values with the ones the old `a` members held. It should also confirm that a rendered HAdapter row still has the same background colour.